The order-from-package check in OrderFragment explicitly casts the first entry of the form's settings list to FormSettings before reading its general settings. This clutters the code and hides the list's element type. The check should read the first form settings entry directly, without changing behaviour.

For any orderType other than 5, the code looks only at the first element of formsMetaData.getForm_settings(). It casts that element to FormSettings, reads getGeneral().getIs_order_from_package(), and if the value is non-null and equals "true" ignoring case, it copies a non-null getOrder_package_key() into orderPackageKey. The cast is the only reason FormSettings is imported in this file. My guess is that getForm_settings() used to return a raw or loosely typed list. If the list is typed to FormSettings, the cast is redundant, so I can drop it along with the import and call get(0).getGeneral() directly.

This only works if FormsMetaData declares getForm_settings() with a FormSettings element type. I still need to check that declaration and change it if it is raw, or the code won't compile. The behaviour stays the same: get(0) is still called without guarding against an empty list, and getGeneral() still has no null check, exactly as before. A test should confirm that orderPackageKey is set only when the first entry's flag reads "true" and the key is non-null.